In the credit sesame gauge view, a score of 950 or higher is displayed wrongly. The number keeps showing the previous score, and the arc sweeps past the end of the 270-degree background scale. Calling the score setter again while an animation is still running also leaves two animations fighting over the arc. High scores should show their value with a full arc, and a new score should cleanly take over the animation.

In the score setter, the final else branch (scores of 950 and up) sets mTotalAngle to 350 and never assigns mMaxNum. So the number in the center stays at whatever the last score was, and the sweep overshoots the 270-degree background arc. The fix is to assign mMaxNum = values there and clamp the angle to mEndAngle, which I believe is the 270-degree scale end the other branches top out at. I still need to check that mEndAngle really equals the background sweep. Hardcoding 270 would also work, but the field keeps the two in sync.

startAnim creates a local ValueAnimator each call, starting from mCurrentAngle. A second call leaves the first animator running, and both update listeners keep writing mCurrentAngle. Promoting the animator to a field and cancelling it before creating the new one lets the new animation continue from the current arc position without interference. A test should check that a score of 1000 ends with the arc at the scale end and the number showing 1000. It should also check that two rapid calls end at the second target.